The device list header looks up its title string with a bare numeric resource ID (2131427385) rather than a named resource. Raw IDs are opaque, easy to get wrong, and they break silently when resource IDs shift. The title should come from the named "devices" string so the code is readable and maintainable.

In DeviceListContent the row header calls e2.b_2.z with the literal 2131427385 and then renders the result with the typography's h style. The number says nothing about which string it is, and it ties the code to one particular build's ID assignment. If resources are added or reordered, it could point at the wrong text without any compile error. The same literal appears in SettingsCardContent as the label of an InfoRow that is being switched to R.string.devices, so I take it to be that string.

I'm making the same swap here that the other screens make: import dev.talmevan.zalsatia.R and pass R.string.devices. I'm not adding a wrapper or a local constant. The generated R field is the standard handle and is checked at compile time. Behavior should not change: same lookup call, same composer, same style. A check that the header still shows the localized "devices" text is enough. It would also be worth confirming that no other bare resource IDs remain in this file.